The Background_Buy screen's per-item Buy/Equip logic is misnamed. Its entry point and method object are called as if they were a list-picker "select" handler, and the class comment, the dispatch comment and the comment on the "is in used" label all talk about "selecting". In fact it is the body of a button's loop that checks the item label's text and either buys or equips the item. Anyone reading the form's loop or this class is misled about what triggers the code. Please rename it and fix the wording so it matches what the code does, with behaviour unchanged.

Right now `Background_Buy$frame4` exposes a `ModuleMethod` called `selectMethod` (selector 3, arity encoding 4097) and an `onSelect(Object number)` method. `apply1` sends selector 3 to it. The body reads the current text of Lit73's Lit83 property and compares it against a built "Buy <item> with\n<price> coins " string and an "Equip <item>" string. On a match it buys or equips the item, then exits through `tailBreak`. Any other text returns `Values.empty`. In the form, this method object is passed to `runtime.yailForRange`, which iterates up to the length of the global list at Lit16. So it is the per-index body of a loop, not a response to any selection event.

The problem is naming and documentation only. "select" and "onSelect" suggest a ListPicker or spinner AfterSelecting handler. Someone looking for where buying happens, or trying to work out why the loop calls this code, gets the wrong idea. The comment on the "is in used" label also says selecting the slot again does nothing, but the thing that runs this code again is a button press.

I'll rename the method to `buyOrEquip` and the field to `buyOrEquipMethod`. That names the two outcomes the body decides between. I'm choosing that over a generic name like `loopBody` because the text comparison is what defines this code. Describing only its role in the loop would say nothing about what it does. I'm leaving the selector number, the 4097 arity encoding, `match1` and the `tailBreak` contract alone. Kawa dispatch depends on selector 3 agreeing across the `ModuleMethod` constructor, `apply1` and `match1`, and changing any of those would carry real risk for a naming fix. The `ModuleMethod` is still built with a null name, so the rename doesn't alter what the runtime sees.

The other place that has to change is the form's loop, where `closure.selectMethod` is handed to `yailForRange`. It must become `closure.buyOrEquipMethod`. The surrounding setup stays as it is: the `Continuation` bound to `closure.tailBreak` before the loop runs, and `invoked` set afterwards. Other references to the old field or method name elsewhere in the project probably don't exist, since the field is package-level on a generated frame class, but I'll search for both names before finishing.

On comments, the class doc will describe the code as the body of the button's Buy/Equip loop. The `tailBreak` doc will say it must be bound before `buyOrEquip` runs. The `apply1` comment will name the new method. The note on the "<item> is in used" label will say that pressing the button again does nothing until the label is rewritten. That keeps the behavioural claim, since the label matches neither pattern, and drops the wrong trigger. The comment describing the three text cases stays.

A test should pin down that the loop still reaches the body. Invoking `apply1` with the method whose selector is 3 should run the Buy branch when the label holds the buy text, run the Equip branch for the equip text, and return `Values.empty` for any other text. A selector other than 3 should still fall through to `ModuleBody`. It would also help to assert that the form passes the same `ModuleMethod` instance the frame exposes to `yailForRange`, so that the next rename can't leave the two sides out of step.